The test classes' Javadoc and inline comments begin with short codes such as "L1, I5:", "I5:", "N11:" and "C12:". These labels mean nothing to anyone reading the tests. The comments should describe the behaviour plainly, so each test stays readable on its own.

MineFragmentTest's class Javadoc opens with "L1, I5:" before it describes what the Mine tab shows: the user's card, counts, the investor badge, and the hotline dial. An inline comment before the click on activity_click_place opens with "I5:". ShareTest and AutonymActivityTest carry the same kind of prefix, "N11:" and "C12:", and other test files probably do too. Those files still need a look. The codes read like references to some outside list. A reader of the test gains nothing from them, and they go stale quietly.

I am dropping only the prefix. The rest of each sentence stays as written, with its first letter capitalised. I am not rewording the descriptions, because they already say what each test checks. Nothing executable changes, so the assertions, imports and helper methods such as joined stay the same. No new test is needed. The existing tests should still compile and pass unchanged.